The recompose lambdas refer to Compose types through opaque short names. The composer is `m0.l_2`, the modifier is `y0.m_2`, and the flag helper is `p6.g_2.L`. Reading or maintaining these classes means guessing what each one is. They should use the real Compose names, `Composer`, `Modifier`, and `RecomposeScopeImplKt.updateChangedFlags`, and behave exactly as they do now.

`ContentLambda` stores a modifier, a stroke width and two flag ints. Its `invoke` casts the incoming composer and unboxes the changed argument as an Integer without using the value. It then ORs bit 1 into `outerFlags`, passes the result through `g_2.L`, and calls `a1_2.b` with the modified flags and `innerFlags`. From the casts and the call pattern, `l_2` is probably `Composer`, `m_2` probably `Modifier`, and `g_2.L` probably `updateChangedFlags`. I'm renaming only those references and leaving the call shape, the `| 1`, the unboxing and the `b0_2.a` return as they are. Names I can't identify with confidence, such as `a1_2`, `b0_2` and `h_2`, stay as they are.

The same types appear in many sibling lambdas, including `SelectionSheetLambda`, `FluidContentLambda`, `ButtonLayout`, `ClickableLambda` and `TabBarLambda`. Each of them needs the same rename, so their field and constructor types stay compatible with the callers that build them. A test should confirm that `invoke` still passes `updateChangedFlags(outerFlags | 1)` and leaves `innerFlags` unchanged. It should also confirm that a non-Integer second argument still throws.